The J24 message-list test builds its own encrypted database, wrapper and MessagesViewModel by hand, then drives the view model directly and checks the read state through long presses. This means it never exercises the real app: the unlock flow, navigation to the message list, opening a message, or the database the app itself uses. I want J24 checked in the running app. After the PIN is entered, messages stored in the app's database should be listed newest first, with expired, future and empty ones left out. A message opened from the list should be shown on its own screen and marked read, and the list should reflect that.

Today the test's setUp installs FakeAndroidKeyStore, deletes the database file, and builds Preferences and CodedPasswordProvider by hand. It opens an AreaBookDatabaseWrapper and initialises DatabaseEntityService's entity map, and it closes the wrapper in tearDown. It then constructs MessagesViewModel over a MessageService and launches a collector in viewModelScope. A local waitFor helper idles the main looper until messagesFlow has a value. The test checks ordering and title parsing, then calls onMessageLongClicked twice to toggle isReadByUser on and off. All of this skips the app's own wiring, so the test could pass while the real screens are broken.

The sibling job tests for privacy notices, unreported events and training are moving to the shared AppHost harness. This test should do the same and lose its private database setup and its copy of waitFor. setUp becomes AppHost.prepare() and AppHost.storeAccountAndPin(). The test starts the app with AppHost.startApp(), unlocks it with AppHost.enterPin(), and inserts the five fixture messages through AppHost.database().messageDao, the database the running app actually holds. I insert after unlocking because the database is presumably only available once the PIN is entered. That is probably true but worth confirming in AppHost.

To reach the screen I go through AppNavigator.navigator.navigate with MessageListRoute rather than starting the activity by hand, so the route mapping is covered too. AppHost.nextActivity gives me the started activity, and I assert it is MessageListActivity. AppHost.viewModel pulls out its MessagesViewModel, and AppHost.idleUntil replaces waitFor. I considered keeping the long-press toggle, but opening a message is the real user path, and J24's "read" outcome comes from viewing it. So I call onMessageClicked on the older message and assert the next activity is MessageActivity. Then I wait for its MessageViewModel's messageFlow to report isReadByUser and check its id is "older".

One edge case is that the running app puts its own release-notes message in the database. The list is no longer exactly my fixtures, so I filter messagesFlow to the five known ids before asserting ["newer", "older"]. That filter still proves expired, future and null-note messages are excluded, because those ids are in the filter set. I can no longer compare positions by index after the read, so I look the older message up with single { it.id == "older" }.

The list view model stays alive beneath the message screen. I also wait for its flow to show "older" as read, which checks that the read flag travels back to the list through the database rather than only living in the message screen's state.

The test should pin down several things. It must check the activity class at each hop. It must check the newest-first order and the exclusions among the fixtures. It must check the "Zone conference" title and the "Friday at 10" note split for the older message. Finally, it must check the read flag both on the opened message and in the list. I rename the test to storedMessagesAreListedAndOpenedMessageIsRead and update the KDoc to say J24 runs in the running app.